Three login problems need fixing. A failed password login still marks the account as logged in to the cloud, and logging out does not clear that mark. The next app start then skips the login screen. Google or Twitter sign-in can fail when the account has no profile picture or the picture download fails. And on phones set to China, tapping sign up and accepting the privacy terms opens the generic sign-up screen instead of the China one. Wrong passwords and log-outs should lead back to login, social sign-in should always finish, and Chinese users should get the right sign-up flow.

In the `onNext` handler for the password login, `accountModel.setIsLoginCloud(true)` runs before anything checks the response. So an answer whose `error_id` is not `ErrorCode.SUCCESS`, or whose `access_token` is blank, still sets the flag. The startup screen probably reads that flag to decide whether to skip login, so a rejected password leaves the app thinking it is logged in. The fix is to move the call inside the `error_id == SUCCESS && !TextUtil.isBlank(access_token)` branch. It then sits beside the other steps that assume a real session, such as saving the login device name and time.

Logout has the same gap from the other side. The logout path in `AccountModel` clears the token, but I also have to reset the cloud login flag there, next to `ApiConnection.setAccessToken("")`. Otherwise a user who logs out from the profile screen is still treated as logged in on the next start.

For the social logins, the Twitter and Google branches do their work inside a background block that ends with `return null`, which is probably an `AsyncTask`-style `doInBackground`. When there is no profile image URL, or `downloadHead` returns false, they call `LoginByThreadAccount` directly on that worker thread. That method probably shows a progress dialog or touches views, and that fails off the main thread. I'll wrap those four calls in `runOnUiThread` rather than restructure the task, since I only need the hop at the points where it hands off to UI work. The lambdas capture `token`, `secret` and `signInAccount`, which must be effectively final; I still need to check that they are. `accountType` is assigned just before the call, so it is probably a field and is read when the runnable runs, which gives the same value. The branch where the image downloads successfully I'll leave alone, apart from checking how it already reaches the UI thread.

For sign-up, in `onActivityResult` a `resultCode` of 4098 on request 4097 (consent accepted) always starts `SignUpActivity`. I'll choose the China sign-up activity when `Resources.getSystem().getConfiguration().locale.getCountry()` is "CN". I'm using the system resources rather than the activity's so the check follows the phone's region, not any locale the app might set for itself. The `locale` field is deprecated but works on every API level the app targets, which avoids a version branch. Any other country still gets the existing screen.

Tests should pin down each fix:
- A wrong password shows the mismatch toast, and a fresh `LoadingActivity` still routes to `LoginActivity`.
- After logging out from the profile screen, the next start also routes to `LoginActivity`.
- Under a zh-rCN configuration, accepting consent starts the China sign-up activity, and it completes registration with the emailed code.
- Google and Twitter sign-ins reach a cloud login even without a profile picture.